The static database helpers in the Data class (insertToDB, insertToDBIgnore, updateInDB, removeFromDB, and their overloads that fetch the helper themselves) take the target table name in a parameter called errorString. That name is misleading. Anyone reading a call site or the Javadoc reasonably assumes the argument is an error message, and the comment even has to explain that "errorString is used as the table name." The parameter should be named for what it is, and the comments should drop the workaround explanation. Behaviour and signatures seen by callers must stay exactly the same.

Every one of these helpers passes its first String argument straight through as the table argument of SQLiteDatabase's insertWithOnConflict, updateWithOnConflict or delete. So the value is always a table name, even though the parameter is called errorString. The Javadoc above insertToDB works around the bad name by spelling out that errorString is the table name. That is a sign the name itself needs fixing. The convenience overloads, which obtain a Data instance via OpenHelperManager.getHelper and release it afterwards, repeat the same name and forward it. The mismatch runs across all seven methods.

I'll rename the parameter to table in every method and overload. That matches the name SQLiteDatabase uses for the same argument. In the Javadoc I'll keep only the useful part, the note that CONFLICT_REPLACE replaces a clashing row. I considered going further, for example taking bind arguments for whereClause or changing the nullColumnHack values (insertToDB passes "" while insertToDBIgnore passes null). Both would change behaviour. They belong in a separate piece of work, so I'm leaving those calls exactly as they are. The inline comments about CONFLICT_IGNORE and about whereClause being used without bind arguments are still accurate and stay.

Java parameter names are not part of the method signature. Renaming them does not affect any caller, reflection-free code, or binary compatibility, so no other files need editing. The thing to be careful about is completeness inside each body. Every use of the old name has to become table, including the forwarding calls in the overloads, or the file won't compile. A leftover errorString would fail the build rather than fail silently, so the compiler covers that.

Behaviour doesn't change, so existing tests that exercise inserts, ignored inserts, updates and deletes should pass unchanged. If there is no such coverage, a small instrumented test would pin down the contract the new name now documents. It would insert a row into a named table, insert a clashing row with insertToDB and check it was replaced, insert one with insertToDBIgnore and check the original survives, then update and remove through the where-clause helpers. That guards the conflict semantics described in the comments, which are the part of this code worth protecting.